The filter toggle click action types its focus manager as the unclear p1.g_2, so readers cannot tell what it is or what it does. It should be typed as Compose's FocusManager, consistent with the other UI code being moved onto readable Compose types.

FilterToggleAction is a Function0 lambda that holds a focus manager, a Function1 callback for the selected filter, and an isSelected flag. Its constructor stores the focus manager in the $focusManager field. Right now that field and the constructor parameter are typed as p1.g_2, an unclear name that says nothing about its role. Judging by the field name and how the action is used, it is probably Compose's androidx.compose.ui.focus.FocusManager. The surrounding code is already being moved to readable types, for example Composer with getSkipping and skipToGroupEnd, Modifier, and LazyItemScope.

I am only changing the declared type of the field and of the constructor parameter. The assignments and the super(0) call stay exactly as they are. The other FilterToggleAction, the one in a separate file, gets the same change. Call sites that pass a focus manager, and any invoke body that calls methods on it, still need checking so they compile against FocusManager. A compile check is what matters here, along with a test that clicking the toggle still clears focus and fires onFilterSelected.